The image search binding has no getters for its query field, results grid and search button, even though other code expects to reach those views by the names tied to their layout IDs, and the scroll action wants the results grid as `getRecyclerView`. Those lookups should resolve.

Right now ImageSearchBinding holds the views in fields named `searchInput`, `resultsList` and `searchButton`. The only public surface near them is the abstract `setViewModel` and the static `inflate`. Callers written against the layout's IDs (fragment_image_search_edit_text, _recycler_view, _button) can't reach these fields under those names. The scroll action is probably one of those callers, since it asks for a plain `getRecyclerView`. Renaming the fields would force me to touch every existing user of them, so I'd rather add thin @NonNull getters that return the existing fields. They are getFragmentImageSearchEditText, getFragmentImageSearchRecyclerView, getFragmentImageSearchButton, plus a `getRecyclerView` alias for the grid. Two getters returning the same RecyclerView is deliberate.

The other files in this set mostly rename overrides to the real framework signatures: onDraw, onScrollStateChanged, onCreateViewHolder taking ViewGroup, and the Player.Listener methods. Callers of the new getters may still need a look. A test should inflate the binding and check that each getter returns the same instance as its field, and that both grid getters return one object.